The binding classes for the item and activity layouts are built on a custom LayoutBinding interface and a ViewLookup helper. They should conform to the standard AndroidX view binding contract instead. That way they behave like ordinary generated bindings, and code expecting a ViewBinding can take them. No hand-maintained lookup layer needs to stay in step with the library.

Today ItemviewTabsBinding implements LayoutBinding and resolves ivDotSelected and tvTitle through ViewLookup.findChildById(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. The sibling bindings, such as ItemviewToppicksBinding and ActivityCompaniesBinding, follow the same pattern. ActivityCompaniesBinding even imports its ViewLookup from a different package than this class does. The custom layer duplicates what androidx.viewbinding already provides, and the package mismatch shows how easily it drifts.

I switch to ViewBinding and ViewBindings.findChildViewById. The main trap is argument order: the library takes the root first and the id second, the reverse of the old helper. Every call site has to be swapped consistently. The casts, the null checks and the missingId flow stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to look for remaining callers that reference LayoutBinding by type before deciding whether it can go. A test should inflate each layout, confirm bind succeeds with every field non-null, and confirm that a missing id still aborts binding.